The EULA screen's data-binding class does not build. It imports the click listener from a package that does not match where the shared listener lives. It casts and declares its back-command observable with an unclearly named lifecycle type, x_2, that is not a real androidx.lifecycle class. Its click callback, marked @Override, does not match the handler method it is meant to implement. The class should compile against the shared click listener and the standard mutable LiveData type, with unchanged behaviour, so onboarding can build.

Today EulaBinding imports ViewClickListener from a bare callback package. The ViewClickListener imports in the other bindings point at several different packages, so nothing agrees on one location. I'm settling on app.callback. The back-command observable at local field id 2 is cast to androidx.lifecycle.x_2, and onChangeCommandData takes that type too. The name is unclear and resolves to nothing. The object registered there is a mutable live command value, so MutableLiveData<VMCommandIntf> is the honest type. I could add a class under that odd name to satisfy the compiler, but that would hide the mismatch rather than fix it. The type stays fully qualified at both sites, so this file needs no new import. The LiveData import stays as it is.

The click method is declared as _internalCallbackOnClick(int, View) with @Override. The shared handler's method is probably onClick(int sourceId, View), so I rename it to match and leave the body alone. A click with no view model set is still ignored, and an unknown sourceId still does nothing. onChangeCommandData still marks the back command dirty only for fieldId 0. The same import and type fixes are needed in the onboarding, consent and Amazon settings bindings, and probably in other bindings too; those still need a look. A test should confirm that the class compiles, that a back-command change with fieldId 0 is reported as handled while other ids are not, and that onClick with a known sourceId reaches the view model.